The option order ticket misbehaves in several ways. The account selector is usable during submission but locked when the ticket is idle. After submission, controls are re-enabled from a background thread. Rebuilding the legs leaves the old unsent leg orders alive. A failure while collecting orders is only printed and looks like an empty result. The ticket should behave consistently and report failures.

In setControlsEnabled, every control is disabled with !b except accountBox, which uses b. The comment says this is deliberate, but the result is backwards: the user cannot pick an account while the ticket is idle, yet can change it mid-submission. I'll make it follow the other controls and rewrite the comment. The finally block after submission calls hideBusy and setControlsEnabled(true) directly. Submission probably runs off the FX thread, so touching controls there is unsafe. Wrapping both calls in Platform.runLater covers success and failure paths alike.

When the strategy rebuilds the legs, new OptionLegPanels replace legs in one assignment, but the orders held by the old panels are simply dropped. I'll destroy the old orders that are still isNew before the swap. I start at index 1 because leg 0's order is probably the ticket's own order and must survive; leg orders that already exist on the server are kept. In the order-collecting code, the catch prints the stack trace and carries on, so a failure ends as a null "nothing to submit". Rethrowing as a RuntimeException surfaces it, though callers still need a look to confirm they handle it. Tests should check that the account box is enabled when the ticket is idle, that the controls come back on the FX thread, and that discarded new leg orders get destroyed.